The cookie persistence helpers in zzk are called zzm, zzo and zzn, and like zzd, zzh, zzl and the rest of that class, the names say nothing about what they do. Anyone reading ApiClient or the cookie tests has to open zzk to learn that one restores cookies from the cache and one saves them. The helpers should have names that say what they do, so the cookie flow reads plainly where it is called.

ApiClient builds its lazy client by running zzk.zzm over the shared AcceptAllCookiesStorage, which restores cookies from the cache. After a request whose response carries Set-Cookie, it passes the stored cookies for that URL to zzk.zzo, which saves them to the cache. zzn removes the COOKIES cache entry. I am renaming these in zzk to restoreCookies, saveCookies and clearCookies, and the neighbouring helpers to descriptive names as well. This is a pure rename, so signatures and bodies stay as they are. I update ApiClient's two call sites and nothing else in that file's logic changes.

The companion comment above `cookies` still names zzm/zzo and should probably be updated too. The comment in restoreCookies that points at zzo, and the KDoc in CaptchaCookieTest and CookieRestoreTest, need the new names as well. CookieRestoreTest calls zzo directly, so it must switch to saveCookies. Other callers of zzn, zzh, zzl and the rest (probably log-out) still need a look. The existing tests already cover save and restore, so their passing under the new names is what I rely on.